Several AppConfig-style classes sit in different packages: app.common, app, app.base.core and CommonConfig. Their field names for the same settings also differ (displayLanguage, currentLanguage, LANGUAGE, language, DEFAULT_LANGUAGE). UI code has to pick among them, and it can read a language that is out of sync with another screen. We want one shared configuration for the app, with one consistent set of names that every screen uses.

In this fragment, CatchupFragment imports app.common.AppConfig. Its image-load callbacks a and b show the channel name through getName(AppConfig.displayLanguage) and hide the logo. Other screens use other classes and other fields for the same idea. FavoriteChannelFragment and AnnouncementDetailFragment read currentLanguage, VodListViewHolder reads AppConfig.LANGUAGE from the app package, and MenuVodTabFragment reads CommonConfig.language. If these are separate static fields, a language switch may reach only some of them. That is probably why channel names can appear in different languages from one screen to the next.

I am moving every caller to app.core.common.AppConfig, which uses camelCase fields: language, defaultLanguage, screenWidth, posterWidth and posterHeight. I am not keeping aliases in the old classes, because they would let the split come back. Here that means the import, both callbacks and the doc comment that names the field. It is still worth checking that defaultLanguage callers, such as CatchUpScheduleFragment, really want the default and not the current language. A test should check that after the language is changed, the fallback name text in these callbacks uses AppConfig.language.